A user who is the administrator of a role gets no administrative authority when they log in. Today the generic admin authority is granted only to users who hold admin on some privilege, so role administrators cannot reach admin functions that are gated on it. Role administrators should be recognised as administrators at login. The doc comment should say so too.

Right now the login provider builds the authorities from getWithPrivilege. Each TotalUserPrivilege adds ROLE_ plus the privilege id. When the privilege is admin, it also adds ADM_ plus the id and the bare "ADM_" marker. User roles are never looked at, so a user who administers a role but has no admin privilege gets no "ADM_". The fix is to loop over user.getUserRoles() and add the bare "ADM_" for any UserRole where isAdmin() is true. That role-level flag is probably what the wider model now tracks. I don't add a per-role ADM_ authority, because role ids would clash with the ADM_ plus privilege-id naming, and the generic marker is what gates the admin areas. The authorities are a LinkedHashSet, so adding "ADM_" twice is harmless.

getUserRoles() must be loaded on the user returned here, so lazy loading or the UserService query needs a look, and UserRole needs an isAdmin accessor. An empty role list must still work. A test should log in a role admin with no admin privilege and expect "ADM_" but no ADM_ plus an id. A non-admin role member should get no "ADM_".